The click listener that opens this app's system details settings screen sets its intent flag as a raw number, 268435456, with a comment explaining what it means. Readers shouldn't need a comment to decode magic numbers. The flag should read as the named Android constant, with behavior unchanged.

Inside InAppReminderSettingsClickListener, the handler builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It calls addFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). Only the comment explains the number, so it can drift or be misread. Intent.FLAG_ACTIVITY_NEW_TASK is the same integer, so switching to it changes nothing at runtime. The comment has no remaining purpose and goes too. The action string and the package: URI built with Uri.fromParts stay as they are. This edit only targets the magic number.

The same cleanup belongs in the sibling listeners. SettingsClickListener passes 268435456 to setFlags and uses 0/8 for View.VISIBLE/GONE. SettingsHomeOptionsListener passes 524288 for FLAG_ACTIVITY_NEW_DOCUMENT. Other files probably need the same check. A test could assert that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK and that its data is package:<packageName>, which confirms the behavior is unchanged.